Location fixes from the AMap client never reach LocationHelper, so a locate request never finishes and the nearby-cabinets page has no position to work with. Each fix should be handed back to the helper so waiting callers get their result. The helper should also shed state that nothing uses.

LocationHelper builds its AMap listener as `new LocationChangedListener(this)` and registers it with the location client. The listener only has to forward each fix to the helper. But `onLocateFinished` is private, which a separate class in the same package cannot call. That method is the one that logs the fix, clears `locating` under `lock`, and presumably serves the queued `callbacks`. I will write the listener as a small package-level class that calls `helper.onLocateFinished(location)`. I will widen that method to package-private only, not public. Adding a new callback interface would just duplicate what the AMap listener type already gives me.

The `relocateListeners` map of `OnRelocateListener` lists looks unused. I still need to check that nothing reads or fills it. If so, I drop it along with the `HashMap` and `Map` imports. A test should start the nearby-cabinets page, deliver a fix, and confirm the page proceeds. Because the helper keeps its instance and client in static fields, the test has to reset those between runs.